AutoArmor does not work in practice. It decides whether an item is a helmet, chestplate, leggings or boots by looking for words in the item's Java class name. Armour items don't carry those words there, so real armour is probably never recognised. When it does "equip" something, it only changes the local inventory, so the server never sees the swap and client and server disagree about what is worn. The module should recognise genuine armour for each slot and equip it so the server agrees. The worn piece should go back into the slot the new piece came from.

Right now the loop checks each inventory stack with isArmorFor. That method lowercases getItem().getClass().getSimpleName() and looks for keywords such as "helmet", "hood", "cap", "chestplate", "legging" or "boot". Armour items are very likely instances of a generic item class, so the class name says nothing about the slot and the check probably fails for everything. When a match does happen, the swap calls inventory.setItem(i, equipped) and mc.player.setItemSlot(slot, candidate). Both only change client state, so the server keeps its own view and will correct or ignore it. The same two problems, class-name matching and local-only swaps, run through AutoWeapon, ShulkerPreview and AutoTotem, so I'm fixing them together.

For detection I'll use the item tags: HEAD_ARMOR, CHEST_ARMOR, LEG_ARMOR and FOOT_ARMOR. The default branch still returns false, so offhand and mainhand match nothing. For the swap I'll go through mc.gameMode.handleInventoryMouseClick on the player's inventoryMenu, because that is what the server actually processes. AutoTotem can use a single SWAP click with button 40, but that button form only reaches the hotbar and offhand. It cannot target an armour slot. So here I do three PICKUP clicks instead:
1. Pick up the candidate.
2. Drop it on the armour slot, which picks up whatever was worn.
3. Put that worn piece down in the original slot.

If nothing was worn, the cursor is empty after the second click and the third click does nothing. "First match per slot" stays as it is, through the break.

The index mapping needs care. Hotbar indices 0–8 become menu slots 36–44, inventory index 40 (offhand) becomes 45, and 9–35 map straight across. The armour slot is 8 - slot.getIndex(), which should give 5–8 for head down to feet. Inventory indices 36–39 would pass through unchanged and land on hotbar menu slots. I need to confirm that the earlier continue in the loop skips them. The clicks also assume the cursor starts empty.

Tests should check that the tags classify real armour, including leather, turtle shell and netherite. They should check that non-armour such as a sword is rejected, and that elytra are probably not treated as chest armour. For the swap, they should verify the menu slot chosen for a hotbar index, a main-inventory index and the offhand index. After the swap, the new piece should be worn and the old piece should sit where the new one was.